The key handling in BaseCustomItem compares game action types and key codes against bare numbers (1, 2, 5, 6, 50, 52, 54, 56). It is hard to read, and it is easy to pair the wrong direction with the wrong keypad key. The checks should use the standard MIDP Canvas constants so their meaning is obvious. Behavior must stay exactly the same.

Right now, when hasBounds is set, the traversal code resets scratchBounds to cover the full item (starting at 0,0 with width layoutWidth) if the type is one of four values and the keyCode is not the one keypad code paired with it. The pairs are 1 with 50, 2 with 52, 6 with 56, and 5 with 54. In MIDP these are Canvas.UP with KEY_NUM2, LEFT with KEY_NUM4, DOWN with KEY_NUM8, and RIGHT with KEY_NUM6. So each direction is skipped when it comes from its own numeric keypad key. The comment says this too, but only the named constants make the mapping readable. Hiding the logic behind a helper would not help, because the whole point is readability.

I'll import javax.microedition.lcdui.Canvas and use the named constants. The values are compile-time constants, so behavior can't change. The same clean-up goes into SubMenuItem and ChoiceGroup, where 8/53 become FIRE/KEY_NUM5 and 49..57 become KEY_NUM1..KEY_NUM9. A test should confirm that the 2 key's UP event keeps the current bounds. It should also confirm that UP from any other key resets scratchBounds to the full item.